When a file download finishes, the handler decides whether to pass the result to the image loader by comparing the file type against bare numbers. These numbers can drift from the app's shared file-type definitions. The check should use those definitions, and its behaviour should not change.

The broadcast receiver in DataManager handles the download response. It reads the result, path, fileID, fileType and seq from the intent. It calls ImageLoader.onLoadBitmapResponse only when fileType is 0, 1 or 10, and ignores every other download. These literals repeat meanings that the file-type constants on FileInfo probably already hold: chat, icon and record. If those values ever change, this check would quietly stop matching. I'll import FileInfo and compare against its chat, icon and record constants. I won't add a helper or a set of types, because three comparisons in one place don't justify one.

The key risk is a change in behaviour. I still need to check that those constants are really 0, 1 and 10. If they are, the comment above the condition stays accurate and nothing else has to change. A test should send a download response with each of the three types and confirm that each reaches the image loader. It should also confirm that some other type, such as 2, does not.